The "newest first by last-modified time" ordering for story files is written out twice: once where media is listed in the stories tab and again in the saved-stories screen. Both should use one shared ordering so the screens cannot drift apart when the sort rule changes.

Right now StatusSaver_SavedStoriesActivity builds its list from two calls to StoriesTabFragment.listMedia on the saved folder, one with true and one with false. Each of those results is already sorted inside listMedia. The combined list still has to be sorted again, so the activity carries its own anonymous Comparator that compares b.lastModified() against a.lastModified(). listMedia in StoriesTabFragment has an identical anonymous comparator. Two copies of the same rule invite divergence.

I'll make the comparator a public static final field on StoriesTabFragment, NEWEST_FIRST, and use it in both places. The activity then drops its java.util.Comparator import. A static method would also work, but a shared constant is the simplest way to reuse a stateless comparator.

Behavior should stay the same. Ties on lastModified keep their current relative order because Collections.sort is stable. A test should check that merged lists from both listMedia calls come out in descending lastModified order.